The journey rating screen is fragile. If the user leaves the screen soon after opening it, the short praise dialog can crash the app, and pending work keeps running after the screen is gone. A trip with zero mileage shows a meaningless "Infinity" or "NaN" average consumption, and a journey with no total score fails to format. The screen also draws its top area wrongly under the transparent status bar. The screen should survive quick exits, show sensible values for incomplete or zero data, and lay out correctly under the status bar.

Right now the praise dialog is driven by two fresh `Handler()` instances. One shows `PraiseDialogFragment` at 500 ms and the other calls `dismiss()` at 2000 ms. Nothing cancels them. If the activity goes to the background before 500 ms, `show` runs after state is saved, and fragment transactions then throw. If the dialog was never added, the later `dismiss()` has nothing valid to act on. If the activity is destroyed, both runnables still fire against a dead activity. I'll hold a single `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also guard `show` with `supportFragmentManager.isStateSaved`, and guard the dismiss with `isAdded`, using `dismissAllowingStateLoss()`. Skipping the show when state is saved is acceptable, because the dialog is a brief flourish and not content. One alternative is a lifecycle-aware coroutine, but that pulls in more than this screen needs, and a shared handler is the smallest fix.

The average consumption is `energyConsumption / mileage * 100` in Double math. The existing comment already admits that zero mileage yields Infinity or NaN, which then gets formatted onto the screen. Adding `takeIf { it != 0.0 }` on mileage means the average text is simply left as it is for zero-mileage trips, the same as when mileage is null. I'll update the comment to say so. Negative mileage is not handled, but that shouldn't occur in practice.

`DecimalFormat.format(journeyDto?.totalScore)` passes null straight into `format`, which throws rather than printing anything. I'll fall back to `defaultScore`. That value is probably defined elsewhere in this class for the per-dimension scores; I still need to confirm it exists and is numeric, so that the total and the polygon agree on what "missing" means.

The status bar is set transparent with `fitsSystemWindows(true)`, which probably adds top padding on top of whatever inset the layout already handles, so the header sits too low. Switching to `false` lets the content extend under the transparent bar. I need to check the layout XML to make sure the top views still clear the status bar on notched devices.

Tests should cover several cases:
- Backgrounding the activity within 500 ms does not crash.
- Finishing the activity before 2000 ms leaves no callback firing.
- A DTO with zero mileage leaves the average text unset.
- A null `totalScore` renders the default score formatted as "0.0"-style text.